A rotate layout placed at the left or top edge of its parent (x = 0 or y = 0) never tells its layout listener that it has been laid out. The listener should fire once for any position, as long as the view has a real size and a listener is set.

In onLayout, after calling super, the method returns early if l or t is zero, if measuredWidth or measuredHeight is zero, if laidOut is already set, or if layoutListener is null. Otherwise it sets laidOut and notifies the listener. The left and top checks seem meant to skip a pass that has not been positioned yet. But 0 is a valid position, so a layout flush against the parent's top-left corner is never notified. The comment even calls this out as a known limitation. The size fields coming from onSizeChanged already cover the "not laid out yet" case, so I drop the l and t conditions. I keep the size, laidOut and listener guards.

Edge cases: at position 0 with a real size, the listener now fires exactly once. A zero-size pass still does not fire. A listener set after the first layout still waits for a later onLayout. laidOut is still set before the call out, so a layout pass triggered from inside the listener cannot notify again. I also reword the comment to match. A test should lay the view out at (0, 0) with a non-zero size and assert one notification, even if layout runs again. It should also check that a zero-size layout gives none.